The Wandou logout listener reports success to the game with a bare literal 0, as do the other channel adapters. The meaning of each result code should be readable at the call site and kept consistent with the shared SDK state definitions, so every channel reports the same values.

When the Wandou SDK finishes a logout, WandouLogoutListener clears adapter.wandouPlayer and calls adapter.callback.logoutCallBack with the logout type's string and a literal 0. That 0 means "logout succeeded" only by convention, and the same convention is repeated across many adapters. The Oppo, UC, Umi, Mumayi, Downjoy, Huawei and Yyh code uses 0 for logout success and 1 for failure, and -1 for init or login failure. A magic number like this is easy to get wrong in one channel. I'll use the named state from SYFuSionSDKState, LOGOUT_SUCCESS, and import it here, as the other adapters do.

The code sent to the game has to stay exactly the same, so it's worth checking that LOGOUT_SUCCESS really holds 0. A test should pin that the Wandou listener still nulls the player before the callback and still passes that code. This handler only reports success. Other adapters map their failure paths to LOGOUT_FAIL, and those need the same check.